The fa test classes each carry their own date-parsing helper or call SimpleDateFormat inline. Because of that, tests have to declare `throws Exception` just to build a fixed date. Some classes are also fully qualified in place instead of imported, such as `kd.bos.mvc.SessionManager` in FaFinCardRealMsgTest. This noise is repeated in every test file and makes the tests harder to read. The tests should parse fixed "yyyy-MM-dd" dates one shared, consistent way. Test methods should not need checked-exception clauses, and imports should be tidy.

Right now `summaryShowsTheCardAndOpensItsFacilities` sets `realaccountdate` with `new SimpleDateFormat("yyyy-MM-dd").parse("2024-03-05")`. Because `parse` throws the checked `ParseException`, the test method has to declare `throws Exception`. The helper that opens the form also returns through a fully qualified `kd.bos.mvc.SessionManager.getCurrent()`. The engineer-bill and merge-bill tests each define the same private `date(String)` helper, and it also throws `Exception`.

TestHost is already the shared fixture that every test calls, so that is where a single `date(String)` belongs. It keeps the same "yyyy-MM-dd" pattern. It catches `ParseException` and rethrows it as `IllegalArgumentException`, because a badly formed literal in a test is a programming error and should fail loudly. It is not something callers should have to handle. Keeping a private helper in each class would still copy the same code everywhere. Once every call uses `TestHost.date`, the `throws Exception` clauses can go. The same applies to setUp methods in the other test classes, after checking that nothing else in them throws a checked exception.

In this file, `SessionManager` gets imported and the `SimpleDateFormat` import is dropped. The date value must come out exactly as before, with the same pattern and the default time zone. That way the assertion on the displayed "yyyy/MM/dd" summary and any date comparisons in the other tests keep passing unchanged. The existing tests themselves pin this behaviour down. No new test is needed beyond making sure they still compile without the `throws` clauses and still pass.